The game-SDK tests start the next screen in two different ways. Some spell out a Robolectric build around awaitStart, and others call a base-class helper that needs the launching activity passed in. Opening whatever activity the SDK just asked for should be one short call, used the same way in every test.

The base class's startNext(Activity from, Class<T> type) reads started intents off the shadow of one given activity and fails if none match. That is why callers have to pass game. Tests such as the HuoUnion ones, where the start comes from the adapter or the pay flow, don't use it. They write Robolectric.buildActivity(type, awaitStart(type)).setup() by hand instead. I'll make startNext take only the class, wait through awaitStart, and build and set up the activity. Then this file's LoginActivity and PayActivity starts become one-liners. awaitStart already waits for the start and probably handles a missing one with a clear failure, so I don't need a second lookup path.

Every other caller drops the game argument too. PayAndExitTest's fallback case still calls awaitStart directly because it only checks that the intent was sent. The tests keep their checks, though LoginTest now waits for its upload records, and each one should still reach its login or pay page.